Once the subscription options load, the donate / buy pro screen has to show the period choices and working buttons: the benefits button under the features, the purchase button, the retry button on the billing notice, the refresh button on the confirmation, the "plus" badge in the features text and the arrow after link texts. Today this content is handed between the Kotlin and Java sides through loosely typed casts, so the screen is not dependable, and nothing tests the loaded state. I want it reliable and covered: the periods draw, and benefits and retry act when tapped.

Right now the object DonationContents holds each piece of button, badge and link content as a Kotlin composable lambda in a @JvmField: plusBadge, benefitsButton, idleContent, retryButton, purchaseButton, confirmButton and linkArrow. The Java side of ComposeUiUtils reads these fields and casts them, for example `(Function3) DonationContents.benefitsButton` and `(Function3) DonationContents.idleContent`. In DonationScreen, linkText takes `trailing!!` and wraps it again with rememberComposableLambda under key -1262046219. annotatedText casts each inline entry's content to `@Composable (String) -> Unit` and passes it on.

That is the weak point. A composable lambda stored in a field gets its real call shape, with the composer and the changed flags appended, from the Kotlin compiler. The Java caller only sees a raw Function3 or Function2 and has to trust that shape. linkText also wraps a lambda that is already composable inside a second composable lambda. Nothing checks any of this at compile time, so a wrong argument order or a double wrap only shows up at runtime.

I would rather make the shape explicit on the Java side. Each call site in ComposeUiUtils can build its own ComposableLambda with rememberComposableLambda from a small Java function object: DonationContent with a kind and a string resource for the buttons, badge and divider, and LinkArrowContent for the arrow. Those objects call plain @JvmStatic composables on DonationScreen: plusBadge, divider, buttonText and linkArrow. The invoke signature, (scope, composer, changed) or (composer, changed), is then written out and visible. A single buttonText that takes a resource id replaces four near-identical lambdas, which are benefits, retry, purchase and refresh. I could keep the fields and only fix the casts, but that leaves the call shape hidden inside the compiler's lowering, so I won't. DonationContents disappears, along with the AnimatedVisibilityScope and rememberComposableLambda imports. linkText then passes `trailing as ComposableLambda` straight to VehicleDetailsViews.linkLabel. annotatedText invokes the entry's ComposableLambda itself with the alternate text, currentComposer and 0.

There are some edge cases to keep in mind. In DonationContent the first argument means different things per kind. For kind 1 it is the badge's alternate text and must be cast to String. For buttons it is the RowScope, and for the divider it is the visibility scope; both are ignored. DonationContent always passes 0 as the changed value, so those pieces never skip. LinkArrowContent honours skipping through shouldExecute and skipToGroupEnd. The rememberComposableLambda keys must differ between call sites: -1262046219 for the arrow, -1262046223 for benefits, -1262046225 for the badge. The "plus" inline-content key must still match the id given to appendInlineContent. The new cast in linkText throws if any caller passes something else, so every caller of linkText and annotatedText needs a look to be sure it now hands over a ComposableLambda.

Other pieces change along with this. ComposeUiUtils needs the ComposableLambda and R imports. Every former use of DonationContents needs replacing, including idleContent (kind 3), retry, purchase and confirm, which probably sit further down in the subscription parts. The DonationScreen doc comment should point to DonationContent and LinkArrowContent instead.

The test should drive the screen through the repository's live data under Robolectric. With a monthly and a yearly offer posted, the monthly label, the yearly label and the purchase text must appear. Tapping the benefits text must add the "benefits" fragment. Posting a billing error must hide the periods, and tapping retry must raise refreshCounter by exactly one. The tier must stay FREE throughout.